NPC death handling and damage accounting are both wrong today. The death event, the boss-bar cleanup and the dialog progress tied to an NPC's death only happen when vanilla runs the custom death-loot step. When that step is skipped, for example because loot drops are turned off, listeners never hear that the NPC died and the boss bar stays on screen. Separately, the luna health pool and advanced-combat mitigation take the raw incoming damage, so armor, Resistance and other magic absorption do nothing for them. Death reactions should run once on every real death, and luna damage should use the absorbed amount.

Right now `dropCustomDeathLoot` does far more than drop loot. It calls `super.dropCustomDeathLoot`, then `LunaNpcEvents.fireDeath`, then removes every viewer from the `bossEvent` bar, then rolls the configured drops, and after that it updates dialog progress by `lunaId`. All of these reactions depend on vanilla choosing to call the loot step. That choice is probably gated on loot rules and on whether the entity should drop loot at all. When it is gated off, the NPC dies without a death event, without dialog progress and with its boss bar still showing.

My fix is to move those reactions into an override of `die(DamageSource)` and leave only the item drops in `dropCustomDeathLoot`. I also have to guard against repeat calls. Vanilla `die` can be reached more than once, and it bails out on an entity that is already removed or dead. So I capture `!this.isRemoved() && !this.dead` before calling `super.die`, and I only continue when that was true and the level is a `ServerLevel`. The dialog-progress block that follows in the same method moves along with the rest, under the same guard. One ordering detail changes: `super.die` probably reaches `dropCustomDeathLoot`, so drops now spawn before `fireDeath` fires. Previously the event fired first. Listeners that look at dropped items need a check against that new order.

The damage issue is a separate problem. In `hurtServer`, after vanilla accepts a hit, `applied` starts as the raw `amount` and goes to `advancedEngine().mitigate` and then into luna health. Vanilla has already run armor and magic absorption internally, but that result is never exposed. I could recompute it by calling `getDamageAfterArmorAbsorb` and `getDamageAfterMagicAbsorb` myself. That duplicates work, and it would mishandle invulnerability-frame partial damage, where vanilla passes only the difference on. It is cleaner to record the value at the point where vanilla computes it. `getDamageAfterMagicAbsorb` is already overridden, with one branch for `gearAffectsStats` and one for Resistance-only, and both of its return points can store the result in a field.

The field can go stale, so I seed it with `amount` right before `super.hurtServer`. If vanilla takes a path that never reaches magic absorption, the code falls back to the previous raw behaviour and does not reuse an old hit's number. Advanced mode then mitigates the absorbed value rather than the raw one, and `onTookDamage` receives that result.

There are some edge cases. A hit that is fully absorbed yields 0 for luna health. A Resistance level high enough clamps to 0 through the existing `Math.max`. Damage tagged `BYPASSES_EFFECTS` still skips Resistance in the gear-off branch. The field is transient state and is not persisted, like `ticksSinceHurt`.

Tests should cover several things. An NPC killed with mob loot disabled still fires the death event exactly once, clears the boss bar and advances dialog progress. A second `die` call on the same NPC does nothing further. An armored NPC, or one with Resistance, loses less luna health than its raw damage. In advanced mode, mitigation stacks on top of the absorbed amount. Configured drops still roll as before.